LocationClient exposes its collaborators through single-letter fields named b, c, d, g and h, and the class comment has to explain which letter means what. Callers and tests read as cryptic. Give these fields descriptive names so the code explains itself.

Right now LocationClient holds five public fields: b is the LocationCallback it builds in its constructor, c the FusedLocationProviderClient, d the NmeaClient, and g and h the error and position callbacks that callers set later. Nothing about the letters says what they are, so the Javadoc has to map each letter to its role. I'm renaming them to callback, provider, nmeaClient, errorCallback and positionCallback, matching the constructor parameters where they exist. I'll keep the public-field shape and the finality as they are rather than adding getters and setters. That keeps the change a pure rename, and I'll trim the letter mapping out of the comment.

Because the fields are public, every reader has to follow the rename. In DispatchHolder.notifyListener, the LocationCallback path reaches back through callback.client.positionCallback, so LocationCallback's own field probably gets renamed too. The Kotlin test assigns client.errorCallback and client.positionCallback and passes client.callback, so it needs updating. Other users of these fields still need a search. No behavior should change, and the existing location tests should pass unchanged apart from the names.